Pressing Enter in the reader's search field sometimes shows no hit, even though the text is in the document. Enter seems to start the search twice: once from the key press and once from the keyboard's Done action. When that happens, the second search gets cancelled along with the first, and the user sees nothing. One Enter should always end with the reader on the matching page and the hit highlighted, however many times the search was started.

Both SinglePageSearchTask and DoublePageSearchTask give their progress dialog a SearchCancelListener built from `this`, the SearchTask owner, and its onCancel calls owner.stop(). That listener is tied to the owner, not to the run that opened the dialog. When Enter and the Done action each start a search, a second run replaces the first. Probably stop() then acts on whatever searchTask the owner holds at that moment. So when the first run's dialog is cancelled, its listener stops the newer search as well, and no hit appears. My fix is to make SearchCancelListener hold the specific ReaderAsyncTask and call cancel(true) on it. Each dialog then cancels only its own run. Because the listener needs that reference, I have to set it after searchTask is built in both classes, just before execute(). Adding a guard against double starts in the activity would only hide this one trigger and leave the listener fragile.

The test has to make the race happen every time. I queue a ReaderAsyncTask that blocks on a CountDownLatch so the tasks cannot run yet. Then I send Enter down and up, idle the main looper so both starts happen while the queue is held, and release the latch. It should then wait until the page shows "3 / 6" and mSearchBoxes is non-null. I still need to check that cancelling the task alone closes the dialog and cleans up as stop() did.